The data binding implementations compare variable ids and send property-change notifications using bare integers such as 11 and 15 for isLoading and isUpdate. These numbers silently go wrong whenever the set of bindable variables changes and the ids are reassigned. Binding should keep matching the intended properties no matter how the ids get numbered.

Right now FragmentSettingsBindingImpl's setVariable checks `11 == variableId` to route to setIsLoading and `15 == variableId` for setIsUpdate. The setters call notifyPropertyChanged with those same literals. Other bindings in the project repeat the pattern with their own numbers: 9 for isEmpty, 24 for user, 21 for qrInfo, and so on. Those values only hold as long as the id assignment stays the same. If a variable is added or renamed, the literals can end up pointing at the wrong property. setVariable would then return false or call the wrong setter, and observers would be notified about the wrong field.

I'll reference the named constants in the project's BR class (BR.isLoading, BR.isUpdate) and add the import for it. I prefer that to simply updating the numbers, because the constants keep tracking the real ids. The other binding impls that use these literals need the same swap. I don't touch the unboxing casts, so null still throws. The dirty flags 0x1L and 0x2L stay unchanged. A test should check that setVariable(BR.isLoading, true) and setVariable(BR.isUpdate, true) both return true and fire notifications under those ids, and that an unknown id returns false.